In the room screen, the online-user list and the records/banners response both fail silently on malformed data. If parsing throws, no callback is made, so the caller never learns the request ended and the UI can stay in a loading state. Either kind of parse failure should instead report a failure to the listener with the usual user-facing "request failed, try again later" message.

Right now `handleWatcherList` and `handleRecordsAndBanners` wrap their parsing in a try block whose catch is empty. A bad "watchers" string, or a single malformed record or banner entry, throws and lands there. That means neither `onSuccess` nor `onFailure` reaches the listener. Whatever screen started the request then waits forever, which is probably why a spinner or refresh state never clears. The comments at the top of both methods say this outright: "no callback".

The fix is to call `listener.onFailure` from each catch. I'll pass "请求失败，请稍后再试..." as both message arguments, 0 for the code, the current `requestCode`, and 0 for the trailing ints. That keeps the response consistent with how a failure is reported elsewhere, and it is simpler than trying to salvage partial lists. Partial results could show a half-populated list with no sign anything went wrong. I'll also update both comments so they describe the new behaviour.

One edge case is an exception thrown from inside `onSuccess` itself. It would now produce a failure callback after a success callback, so callers should tolerate that.

A test should feed each handler malformed JSON and check that `onFailure` fires exactly once with `requestCode`. It should also feed valid input and check that only `onSuccess` fires.